Deleting a work diary entry from the list does not work reliably. The reusable sender used for deletes is created while the adapter's context is still unset. The confirmation dialog also calls listener setters on the dialog builder that no longer match its current positive/negative button API. Deleting an entry should show the confirm/cancel prompt and, on confirm, reach the server using the list's context.

In the WorkDiaryAdapter constructor, requestTask is built with a new HttpSender(context, ...) before this.context is assigned from listView.getContext(). That means the sender probably captures a null context, and every later delete runs through that same instance. The fix is simply to assign context first. I could instead create a fresh sender inside deleteRemote. But the existing comment says the sender is deliberately reused and reconfigured per send, so I keep that design. MoodLogAdapter has the same ordering problem and gets the same reorder.

The delete prompt calls builder.setPositiveListener and setNegativeListener. DialogHelper.DialogBuilder now exposes setPositiveButton and setNegativeButton taking a ButtonClickListener, which MyEventActivity also moves to, so I rename those calls. The callback bodies stay as they are: the positive one reads the id at position, and the negative one calls hideKeyboardAndDismiss. A test should confirm that the sender gets a non-null context, that the dialog shows the tip title and the if_delete message, that cancel dismisses without sending, and that confirm sends the item's id.